On wide landscape phones (up to about 20:9), the home screen's side column is so wide that its Themes promo box, which grows with the column's width, runs down into the row of home buttons beneath it. The box should end above those buttons.

In updateLayout, the landscape branch (screenHeight > screenWidth) sets headerWidth to a quarter of screenHeight, which there is the long side. HomeScreen.drawSidePanel sizes the social box and promo area from that width, so their height follows the screen's length and not its height. That fits on a 2:1 screen. On a 20:9 phone the column is too wide for the short side, and the Themes box overlaps the buttons. I keep the quarter-width rule but cap it at 48% of the short side (screenWidth), using Math.min. headerX is still computed from headerWidth, so the column stays against the right edge. The portrait branch is left as it is. I could instead shrink the promo inside drawSidePanel, but capping the column fixes every piece sized from it at once.

The method's comment needs updating to describe the cap. For a test, run a w800dp-h360dp landscape config and assert that the bottom of hit area 17104 is at or above the top of each home button: 17105, 17106, 1087 and 17107.